After this immediate job-report action runs, the returning page always treats the report form as dirty, even when nothing was selected or changed. The form should be flagged dirty only when the action actually modified the report. That avoids spurious unsaved-changes state.

Right now getActionForward takes the forward from getImmediateActionForward and unconditionally rewrites its path so the query string carries JobReportAction.REQ_PARAM_DIRTY_FORM as "true". The comment even admits this happens when nothing was selected. The detail page reads that parameter to mark the form dirty, so every no-op round trip looks like an edit. The sibling JobReportApproveAction has the same unconditional rewrite and needs the same fix, so the two stay consistent.

The decision belongs with doPerform, which knows whether anything changed. I'll have doPerform record that by setting a request attribute under the same REQ_PARAM_DIRTY_FORM name. getActionForward then rewrites the path only when that attribute is non-null; otherwise the path is returned as is. I check presence rather than the attribute's value, so doPerform must set the attribute only when it actually dirtied the report. doPerform itself still needs a look to confirm it sets the attribute exactly there. Tests should cover both cases: with no selection, the forward path lacks the forced "true"; after a real change, it carries it.